The wheel picker popup crashes when the number list has fewer than 11 entries, because the preselected center position goes negative. Short lists should open on their first item instead. Also, after the center wheel's data is replaced, the wheel should show the default position for the newly selected type.

The center wheel is preselected at `numberValues.size() - 11`, so that with 38 items it lands on index 27, "50". With fewer than 11 items that index is negative, and the later `get` throws. Clamping it with `Math.max(0, …)` keeps the intended spot for long lists and falls back to the first item for short ones. I'd rather do that than skip preselection, because the wheel still needs a defined position. The inline comment should then describe the fallback instead of the throw.

Elsewhere, when the type changes, the center wheel gets new data through `setData(values)`, but its selected position is never reset. `selectedValues[1]` is then read from whatever position the wheel was left at. I'll set the position from `defaultPositions.get(selectedTypes[1])` right after `setData`, before that read. I still need to check that every type has an entry in `defaultPositions` and that each entry is in range for its list.

Tests should cover three cases: a list shorter than 11 selects index 0, a 38-item list selects "50", and switching type shows that type's default value.